The file helpers in FileUltility leak open streams whenever reading or writing fails. If a read hits an oversized or partially read file, or a write of decoded certificate data throws, the handle is never released. Streams should always be closed, success or failure.

Right now the read helper opens an input stream `is`, checks the file length, fills a byte array, and throws an IOException when the file is too long or when `offset < data.length` after the loop. Only after all that does it call `is.close()`, so every early throw skips the close. The certificate-writing method has the same shape. It creates a FileOutputStream, calls `fout.write(decoded)`, and then `fout.close()`. If the write throws, the catch block prints the stack trace and the stream stays open.

I'll wrap the body in try/finally in both places so close runs on every path. The exceptions still propagate, and `result = true` is still set only after a successful write. I'm not switching to try-with-resources, because that reshapes more code than a local fix needs. The null check on `is` stays outside the try. A test should feed in a short or oversized file, or a write that fails, and then check that the stream gets closed.